A long press on the pairing player view currently reaches its OnSurfaceViewClickListener on a background timer thread, not the main thread. Listeners that touch views or UI state from onLongClick can fail or race. The long press should be reported on the main thread, and only for the press that is still current, with a test that checks which thread the callback runs on.

Right now, on ACTION_DOWN, PairPPSGLSurfaceView creates a new Timer, records downX, downY and timeDown, and schedules a task for 2000 ms. When that task fires, it sets isLongClick and calls clickListener.onLongClick directly on the Timer's own thread. Callers have no reason to expect that thread, so any UI work they do in onLongClick runs off the main thread. I plan to keep the Timer and have its task post a Runnable to a Handler on the main looper. That keeps the scheduling as it is and only changes where the callback is delivered. I could rework the press handling to avoid the timer entirely, but that would be a larger change than this problem needs.

Posting does open a gap. A new DOWN can replace the timer field between the moment the task fires and the moment the posted Runnable runs. To handle that, I'll capture the press's timer in a final local and have the Runnable return early if timer no longer matches it. Only after that check does it set isLongClick and call the listener. The test builds the view with isCanTouch on and sends a DOWN. It idles until the listener fires, then sends an UP and asserts that the recorded thread is Looper.getMainLooper().thread.